When a progressive stream's container is detected, the player builds its own list of candidate extractors from the Content-Type header and the URI. It does not ask the extractors factory that was configured for the load, and uses that factory only as a lock. Any factory settings or custom extractors are therefore ignored. The mime mapping and default order also live in a second copy that can drift from the library's. Detection should come from the configured factory, with the same candidate order and sniffing behaviour. The loader executor should also come from the player library's standard helpers.

Right now, when no extractor has been chosen yet (`secondary` is null), `MultiRoleHolder` locks on `primary` and builds the candidate list by hand. It takes the first `Content-Type` value and rewrites the legacy aliases `audio/x-flac`, `audio/x-wav` and `audio/mp3`. It then maps the mime string to a file-type number in a long switch. Next it adds extractors for that type, then for the type that `FileTypes.inferFileTypeFromUri` gives if it differs, then for every other entry in 14 slots of `EXTRACTOR_ORDER`. After that, a single candidate is used as is. With several, each one sniffs in order and the first that accepts wins.

The trouble is that `primary` already holds the factory for this role. The code only synchronizes on it and never calls it. Whatever the factory was configured with is bypassed: its own extractor flags, its own mime-to-type rules, any extra extractors. The inline copy also hard-codes the loop count of 14 and the alias list. Any change in the factory's order or in the type table silently drifts from what this path does. That is a second source of truth for something the library already owns.

I mean to replace the whole block with one call: cast `primary` to the library's `ExtractorsFactory` interface and call `createExtractors(uri, map)`. The factory takes its own lock and applies Content-Type, URI type and default order itself. I prefer this to keeping the switch and just passing flags through. Patching the copy would keep the duplicate table and still ignore custom factories. Static `addExtractors` helpers look like an easy seam, but using them keeps the class tied to one hard-wired type list. Leaving the single-candidate shortcut and the sniff loop after the call unchanged keeps the selection behaviour identical for a default factory.

A few things need care. The import of `ExtractorsFactory` now names the library interface. Any other place in this file that relies on the static `addExtractors` or `EXTRACTOR_ORDER` under that simple name will stop compiling, so I have to grep the file and the package. I also have to confirm that every path that builds this holder in the extractor role really stores an `ExtractorsFactory` in `primary`. Otherwise the cast throws where the old code merely locked. Edge cases to keep: a missing or empty `Content-Type` list, an unknown mime type, and a URI with no known type. The factory should handle all of these by falling back to its default order, with no duplicate extractors.

Separately, the loader-executor branch builds its thread with `Platform.SDK_INT` and `Executors.newSingleThreadExecutor(new NamedThreadFactory(threadName))`. I'll switch that to `Util.SDK_INT` and `Util.newSingleThreadExecutor(threadName)` from the library's util package. The thread name stays `"ExoPlayer:Loader:"` concatenated with `str`. This drops another local helper pair in favour of the library's, in line with the rest of the work. The `sdkInt` local looks unused, but I'll leave it, since the goal here is not general cleanup.

For tests, I want to pin down a few things. A response with `Content-Type` `audio/x-flac` and an `.mp4` URI should yield the FLAC extractor first, then MP4, then the rest of the default order with no repeats. A fake factory placed in `primary` should be called exactly once with the same URI and header map, and its array should be used as returned. A factory returning one extractor should skip sniffing entirely. The loader thread created in the default branch should still carry the `"ExoPlayer:Loader:"` prefix plus the supplied suffix.